The loading-screen renderer calls libGDX and Spine through short, meaningless names such as `c()`, `a()`, `b(...)`, `k` and `o`. It also refers to an `Assets` holder and overrides `onResize`. The other renderers in the app, such as the map, menu and badge code, are being moved onto the normal named API and the shared asset holder. This one is being left behind and will not line up with them.

The loading screen should use the same named calls and the same asset holder as the rest. It must keep drawing and laying out exactly as it does now.

The renderer builds a Spine actor at a scale taken from the smaller screen side divided by 2048. It also builds a premultiplied-alpha skeleton renderer, two side clouds at 1.5 times that scale, and a cloud effect. Each frame clears the screen and returns early until `ready` is set. After that it draws the cloud effect, the Spine animation, the side clouds and the labels, switching the blend function from (1, 771) to (770, 771) before the labels. All of this goes through calls like `Gdx.graphics.c()`, `Gdx.f.t(16640)`, `batch.b(camera.f)`, `sprite.a(batch)` and `skeleton.h()`, which are hard to read and hard to check against the library.

The neighbouring renderers are moving to `Gdx.graphics.getWidth()`, `Gdx.gl`, `Batch`, `Sprite`, `TextureRegion`, `SkeletonRenderer` and `atlas.findRegion(...)`, and to `MegaAppAssets` in place of `Assets`. `MapRenderer` already calls `resize2`, which probably means the `AppRenderer` base now declares `resize2` and not `onResize`. Here the method carries `@Override`, so it has to follow that rename or it stops compiling. The constructor's call that applies the first layout has to follow as well.

I will translate each call one to one rather than restructure anything:
- `Gdx.graphics` calls `c()`/`a()`/`e()` become `getWidth`/`getHeight`/`getDensity`.
- `Gdx.gl` gets `glClearColor`, `glClear` and `glViewport`.
- The batch gets `setProjectionMatrix(camera.combined)` and `setBlendFunction`.
- Sprites get `setPosition`, `getWidth` and `draw`.
- The skeleton renderer gets `setPremultipliedAlpha`, and the actor's skeleton gets `setPosition`/`getY`.
- `Gdx.app.log` and `Gdx.files.internal` take over logging and file access.

I am tempted to swap the raw numbers 16640, 1, 771 and 770 for named GL constants. I am leaving them as they are so this stays a pure renaming with no chance of a behaviour change. Two comments still mention `c()`, `a()` and `e()` and are worth tidying separately.

A few names need care. The actor's skeleton field is reached as `skeletonx`, which is probably what `SpineActor2` exposes now, and I should confirm that. On `TextLabel`, `getTextWidth` and `getTextHeight` become `getWidth` and `getHeight`. I need to check that these return the same measured text size, or the message label will drift off centre. The same goes for the notice placed below the message. `MegaAppAssets` must also provide `atlas`, `cloudTexture`, `messageFont` and `noticeFont` under those names.

The edge cases are in the layout logic, and it must not change. `resize2` still depends on index 0 of `clouds` being the left cloud and index 1 the right one. It only rebuilds `messageLabel` while `noticeShown` is false. Otherwise it moves the skeleton up to 0.6 of the height and repositions `noticeLabel`, which has to be non-null whenever `noticeShown` is true. On iOS the viewport is still scaled by the density rounded up.

`showNoDriveSpace` and `showNoInternet` still drop `messageLabel` and place the notice from the skeleton's Y. `showDownloadNotice(true)` still reads `messageLabel`, so calling it after a full notice has nulled that label would fail. That behaviour stays the same here.

Tests, where the setup allows, should check the following:
- Before `ready`, render only clears the screen.
- The left cloud sits at x 0 and 0.2 of the height.
- The right cloud is flush with the right edge at 0.8 of the height.
- The skeleton centres at half the height without a notice and at 0.6 with one.
- The message label is centred using the longest loading text and then shows the first one.
- Blend functions are set in the order above.
- The scale equals the smaller side over 2048, so 1024 gives 0.5.